Conference rows are added to the list that backs the conference screen while a background sync is still running. That list drives the screen's views, so changing it off the main thread can crash the screen or leave it out of step with its data. Rows should reach the list only on the main thread, whether they come from the sync page or from the locally read rows.

Right now ConferenceSyncSubscriber builds each conference object inside its sync callback and calls conferences.add straight away. The same happens in the second path, which builds rows from currentRow fields and flags them false. conferences is an ObservableArrayList bound to the screen's views, so every add notifies those views from whatever thread runs the callback. That thread is probably a worker, given the AsyncTask import and the sync-worker interface. Touching bound views off the main thread is the cause of the problem.

Collecting the rows and applying them in onPostExecute, the way ActivityListModel does, would fit an AsyncTask. These callbacks don't obviously belong to one, though, so I post each add to a Handler on the main Looper instead. The object is still built on the worker, and only the add moves. The adds then run on the main thread whenever it reaches them, which can be before or after the callback returns. The code that unsubscribes after one page may run before some of the adds, but that doesn't change what ends up in the list. A test should check that the list is changed only on the main thread and that row order is kept.